The voice detail screen reacts to player events by comparing `playerStatus` against the bare numbers 3, 2 and 4. Readers can't tell what those numbers mean without looking up the player service. If the service's status values ever change, the screen silently shows the wrong state. The comparisons should use the player service's named statuses so the intent is obvious and the values stay in sync.

Today `onEventMainThread(PlayerEvent)` stores the event in `currEvent` and returns early until `mPostInfo` is loaded. It then maps status 3 to `SendAudioState.PLAYING`, 2 to `PREPAR_PLAY` and 4 to `LOADING`. The Javadoc repeats those raw numbers. I'm switching the comparisons to `PlayerService.PLAYER_STATUS_PROGRESS_UPDATE`, `PLAYER_STATUS_PAUSE` and `PLAYER_STATUS_LOADING`. I still need to confirm those constants really hold 3, 2 and 4 in the service. If they don't, this becomes a behaviour change rather than a rename. I'll also rewrite the comment to describe the states by meaning instead of by number.

I'm not adding an enum or a switch. The event already carries an int, and the service owns the meanings, so referencing its constants keeps one source of truth without touching the event type. Other statuses still only update `currEvent`, and the `audioDuration` fallback stays as it is. A test should send each of the three statuses once the post is loaded and check the resulting state. It should also check that any other status leaves the state untouched.